The preferences accessor on PreferencesManager is named defaultPrefsManager, which wrongly suggests it returns a manager rather than SharedPreferences. Push settings also mark the config as saved through setNotificationsSet, a name that does not match the push-settings interface's setPushConfigSaved. Both names should say what they actually are.

PushSettingsStorage reads and writes per-key booleans through PreferencesManager.defaultPrefsManager, which is really a SharedPreferences getter for the "<package>_preferences" file in private mode. Its override of setPushConfigSaved forwards to PreferencesManager.setNotificationsSet(true). Nothing is broken in behaviour; the trouble is naming. The property is called a manager but holds preferences, and the setter's name does not match the interface method that calls it. I rename the property to defaultPreferences across PreferencesManager. That covers the uses there, including the legal-documents timestamp, tracking and consent flags, install tracking, experiment version, the EPG A/B value and the ad info. In PushSettingsStorage I switch to the new property and call a setPushConfigSaved(true) on PreferencesManager.

The preference key strings and the file name stay as they are, so stored values keep being read after an update. setNotificationsSet lives in PreferencesManager and is not shown here, so I still need to rename it to setPushConfigSaved there without changing the key it writes. I also need to check other callers of both old names across the project. Tests should confirm that the push setters and getters still round-trip through the same stored keys, and that setPushConfigSaved is readable through the matching getter afterwards.